Wide logic values decode wrongly. A 64-state value gets sign-extended or masked with shift counts that wrap around in Java, and values whose width is a multiple of 8 pick up a stray sign extension. Unsigned BigInteger results come back negative whenever the top bit is set. Conversions should return correct signed and unsigned integers at every width, including exactly 64 states.

In the Logic16 long conversion, the signed branch ORs in 0xFFFF…FFFF shifted left by scale. A Java long shift uses only the low six bits of its count, so at scale 64 that shift is really by 0. With the top bit set, the value becomes all ones, i.e. -1. At 64 states the top state already sits in bit 63, so no extension is needed, and I guard the branch with scale < 64. The BigInteger path has the same flaw at byte granularity. When scale % 8 is 0, the bit test shifts by -1, which again wraps, and the OR then shifts by 0 and sets the whole top byte. A full top byte already carries its sign, so I skip the branch in that case. The unsigned path builds the result with new BigInteger(bytes), which reads the top bit as a sign. Using the signum-magnitude constructor fixes that, and new BigInteger(1, bytes) does the job.

Logic4 and Logic2 share these expressions, so they get the same guards. Logic2 also masks padding bits, and that mask needs the same scale < 64 and scale % 8 != 0 guards. A test should pin these cases down. All-ones at 64 states must give 2^64−1 unsigned and -1 signed. A 72-bit value with only the top bit set must give 2^71 and -2^71. The Logic4 and Logic16 cases at 64 states should be covered too.